When the launcher starts without storage access, it asks only for write access to external storage. Read access is never requested, so on systems that treat the two separately, reading files can still be blocked. The start-up prompt should ask for both write and read storage access together.

In onStart, MainActivity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with an array holding only that permission and request code 112. The existing comment says "both requests" share code 112, which no longer matches what is wanted: I plan a single request with code 112 that asks for both. The result handler does not look at the code and reacts only to a granted WRITE_EXTERNAL_STORAGE, so it can stay as it is. If read is granted and write is denied, the launcher keeps running without the write-dependent behaviour. I also need to fix the comment.

StoragePermissionTest should check that the REQUEST_PERMISSIONS intent carries exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, that the request code is still 112, and that denial keeps the activity alive.